TraceUtil no longer compiles because the SDK descriptor type it builds has been renamed. Its builder's package-list setter has also been renamed. The trace module needs to build against the current descriptor API so it keeps registering its name, version and package list for error reporting.

Right now TraceUtil lazily builds a cached descriptor in getSDKInfo(). It constructs a builder with "Trace", "1.0.0" and the "AMAP_Location_Trace_SDK_Android 1.0.0" string. It passes a clone of TraceConst.PACKAGES through setPackages, sets the version to "1.0.0", and stores the built result in a static field. The shared descriptor is now SdkConfig, and ErrorReporter already takes it, including a new report overload that accepts a config, tag and message. Its builder calls the package setter setPackageNames. So the import, the field type, the return type and the builder calls all need to move over.

I'm keeping the field and method names (sdkInfo, getSDKInfo) so callers elsewhere don't break. Renaming them would widen the change for no gain. The arguments, the lazy null check and the defensive clone all stay as they are. Other callers of getSDKInfo probably still refer to the old type and need a look. A test should check that getSDKInfo returns the same non-null instance on repeated calls and carries the expected name and version.